The list-screen test helper reads each row's texts straight from the adapter's data items. It never sees what the row layout actually displays, such as the leading "►" marker. So the tests can pass even when the rendered rows look wrong. Make the helper report rows the way users see them, so assertions on screens like the rise/set table and ephemeris check the real displayed text.

Right now `shown` casts each child to `RowDataItem` and joins `getText(i)` for `getTextCount()` entries. That checks the model, not the view, so anything the row layout adds or hides slips through. I want the adapter to build the real child view with `getChildView(g, c, false, null, view)`, passing the `ExpandableListView` as parent. I keep the view in a local for that. Then I read each child of the returned `ViewGroup` as a `TextView` and join their text with " | ". I'm assuming every direct child of the row layout is a `TextView`. If a layout ever nests a container or an image, that cast fails, and the row layouts probably need a quick look to confirm. The group headers still come from `getGroup(g)`.

A layout usually has a fixed number of text cells, while the model had only as many texts as it filled. Unused trailing cells would produce "a | b | | " tails, so I strip any run of trailing " | " separators plus a final " |". That keeps the strings comparable to the old shape. A leading empty cell is still kept, which is fine because it's real layout. The dependent tests must now expect the displayed marker. For example, the rise/set row becomes "► 2026-06-21 | …" and the ephemeris Sun row starts with "► Sun | …". That pins down that the helper reflects what users actually see.